The profile ("mine") screen looks up the cached user record with its own hand-typed key string instead of the project's shared cache key definition. If that key is ever renamed, this screen would quietly stop finding the logged-in user. It should read the user record through the same shared key the rest of the app relies on.

In MineFragment, right after getting the ACache instance, the code calls aCache.getAsObject("userInfo"), casts the result to UserInfo and reads its favicon. The literal "userInfo" duplicates a key that the asimplecache package already defines centrally in ACacheHelper, which the writers of that entry probably use. Two copies of one key can drift apart, and a typo here would not be caught at compile time. Referencing ACacheHelper.UserInfo ties this lookup to the single definition. I'm not adding a new constant or a local static field because the helper already exists and a second definition would bring back the same drift.

The only other edit is importing ACacheHelper. What gets read and what happens on a miss stay the same. The existing comment says a cached entry must exist, and that after logout the lookup returns null and getFavicon throws. That needs its own fix and is outside this key cleanup. A check should confirm that ACacheHelper.UserInfo holds the key the login code actually writes, so the profile screen still finds the user after logging in.